Several screens (trip detail, home, filters, reviews) each carry their own private copy of the code that turns the saved login token into an "Authorization" request header. The copies are identical apart from their names. Any change to how the header is built has to be repeated in every screen, and the copies can drift apart. There should be one shared way to build this header, and every screen should use it.

In TripDetailActivity, a private authorizationHeader() reads the ResponseOauthLogin from SessionManager.getTokenDetail(this). It builds a HashMap with "Authorization" set to the token type, a space, and the access token. getBookingDetails and the product-options fetch both pass this map to their presenters. HomeActivity has the same method under the same name, FilterActivity has it as authHeader(), and ReviewFragment has it as authorization() using getActivity(). The token already lives in SessionManager, so I'm moving the builder there as a static method that takes a Context. That fits better than a BaseActivity helper, because ReviewFragment is a Fragment, not an activity.

Behaviour has to stay exactly the same: the same key, a single space separator, and a fresh map on each call. A null token detail would fail in the shared method just as it fails in each copy today, so I'm leaving that alone. Every call site switches to the shared method, and the now-unused ResponseOauthLogin import is dropped in ReviewFragment; TripDetailActivity's imports probably need a look too. A test should check that a stored token produces exactly one entry, "Authorization", whose value is the token type followed by a space and the access token.